The multi-image goods share screen can hang or crash when something goes wrong. If it opens without its product data, it crashes right after asking to close. If the shop logo fails to load while the info overlay is on, or the product has no link to turn into a QR code, the progress dialog stays up forever and nothing happens. A failure while preparing the image files is also silently ignored. Every one of these paths should end the share attempt cleanly and tell the user it failed, so they are never left with a stuck dialog.

In the setup that reads the intent, the else branch calls closeFragment() when there is no "data" extra. That call only shows a confirmation dialog, so execution continues into contentEditText.setText(productPack.getStock()...) with productPack still null, which throws. The fix is to return right after closeFragment(). The fragment then stays in its half-initialised state until the user answers the dialog, which matches the dialog's intent. I also move the explanatory comment into that branch so it describes the early return.

The share pipeline has three dead ends. In prepareImages(), when infoEnabled is set, the shop logo loads asynchronously and MSG_LOGO_READY re-enters the method. The onLoadingFailed override only calls super, so nothing ever advances or dismisses the progress dialog. I post MSG_SHARE_FAILED from that callback through the handler, so the failure is dealt with on the main thread like the other messages. I still need to check that the handler already has a case for MSG_SHARE_FAILED that ends the share. If it doesn't, it needs one. In generateQrCode(), an empty productUrl skips both QR creation and prepareImages(), so I add an else branch that calls showShareFailed() directly, since that code already runs on the thread that started the share. Finally, the handler switch handles MSG_URIS_READY but has no case for MSG_URI_FAILED, so a failure posted while building the URIs is dropped. I add a case that calls showShareFailed() through fragmentRef, the same way the other cases do.

I reuse the existing showShareFailed() rather than dismissing the dialog in each place, so every failure path gives the same user feedback and cleanup. I also update the Javadoc on generateQrCode() and the comment in prepareImages(), which currently describe the stuck dialog as expected behaviour. The WriterException catch in generateQrCode() still only prints the stack trace. I am not changing that here.

Tests should cover four cases: opening without the extra does not throw; a failed logo load with infoEnabled leads to the share-failed state and closes the dialog; an empty productUrl does the same; and a MSG_URI_FAILED message calls showShareFailed(). A normal share with a valid URL and logo must still reach startWeChatShare().